The profile screen's pager adapter is built with a bare 1 as its behavior argument, so a reader cannot tell which lifecycle mode the tab fragments use. The constructor call should state that behavior by its named constant, as the other magic-number fixes in the codebase do.

In ProfileFragment, after the five profile tabs are added to the list, ProfileFragmentPageAdapter is built with getChildFragmentManager(), the literal 1 and the tabs. The second argument is probably handed on to the FragmentStatePagerAdapter constructor as the behavior flag. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab reaches RESUMED and the others stay STARTED. That matters to anyone tracking tab lifecycles, but a bare 1 hides it.

I'll import FragmentStatePagerAdapter and pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The value doesn't change, so behavior stays the same. I'm not changing the mode here, only naming the one already in use. The same cleanup goes into VipFragment's SysAD2PageAdapter call and into the places that use raw ExoPlayer and SDK numbers. It's worth checking that ProfileFragmentPageAdapter really extends FragmentStatePagerAdapter, or takes a behavior int with the same meaning. No new test is needed beyond confirming that tabs still resume only when selected.